When the wallpaper screen is opened, the app sets up its own handler for uncaught crashes. That handler apparently swallows the crash instead of passing it to whatever handler was already in place, so crash reporting or default process handling is lost. Crashes should still reach the earlier handler after the app's own handling runs.

Opening the wallpapers screen, via setUpPin and openWallpapers in the test base, probably installs a default uncaught-exception handler. From the symptom, it replaces the process-wide handler without keeping a reference to the one it found, so any earlier handler (a crash reporter, or the platform's default) never sees the error. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before installing ours, and to call it at the end of our handling. I prefer chaining over restoring the old handler afterward, because our handling should still run. The earlier handler may be null, so the call needs a null check. If the screen is opened twice, our handler might end up chaining to itself and loop. That needs a look.

The test should pin down the chaining itself. It installs a recording handler first, opens the wallpapers screen, and sends a RuntimeException to whatever the default handler is now. Then it asserts that the very same throwable reaches the recorder, using assertSame. The default is reset to null in a finally block so other tests don't inherit it.